StreamStats cannot be compared through its Equivalence contract today. It exposes isEquivalent, and it compares trackStats and sinkStats through a method named a, which tells a reader nothing. The Equivalence method is being named equivalent elsewhere, so StreamStats needs to follow. Until it does, the class no longer matches the interface, and nested stats comparisons stay unreadable and fragile.

StreamStats overrides isEquivalent(Object). It casts its argument to StreamStats, so any other type throws ClassCastException. It then compares the scalar counters directly. For trackStats and sinkStats it calls StringMatcher.areEqual and falls back to a method called a on the left-hand object. Because of @Override, if the Equivalence method becomes equivalent, this class stops compiling until it is renamed too. The nested calls should then use that same name, which replaces the unclear a. The totals comparison still calls isEquivalent. I'm leaving it alone, since its type probably has its own method of that name, but I'll check that it still resolves.

Renaming only the outer method would leave a in place. I'd rather point every nested call at the shared contract so the whole graph reads one way. The short-circuit order stays: areEqual first, then a null check on this.trackStats or this.sinkStats before delegating, so a null on the left never dereferences. Other implementers and callers of isEquivalent also need updating, and I still need to confirm that the types of trackStats and sinkStats have equivalent.

A test should pin down several cases. Identical instances compare true, and a differing counter compares false. When both sinkStats are null the result is true. When only this.sinkStats is null and the other is not, the result is false with no exception. Delegation to the nested equivalent should decide the outcome whenever the fields are not equal.